The generated view-binding classes, such as the speed-setter dialog's binder, implement Butterknife's Unbinder, but they find views and attach click handlers through small project-local helper classes. Those helpers live in two differently named packages, so some binders depend on one copy and others on another. The binders should all use the helpers that ship with the Butterknife runtime instead. That gives one consistent dependency and keeps view lookup, type checks and click dispatch the same as in any other Butterknife binder. Fields, click targets and unbind behaviour must not change.

The dialog's binder takes each field from the source view with a local ViewFinder: findRequiredViewAsType for mSubtract, mAdd, seekBarReadSpeed and llBg, and findRequiredView followed by castView for tvExit and tvClaim. It stores the raw views in tvExitView and tvClaimView and attaches an anonymous local ClickListener whose doClick forwards to target.exit or target.claim. The class already implements butterknife.Unbinder, so Butterknife is on the classpath. Even so, the lookup and listener helpers come from a package named viewbinding here, while the inbox, membership and read-setting binders import the same-named classes from a package named binding. This is the inconsistency I want to remove.

Butterknife's runtime already has equivalents. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shape: a source or view, an id, a description string and, for the typed calls, the class. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). So the fix only swaps the two imports and the qualifier on each call, and each anonymous listener subclasses the library class. The id constants, the description strings, the order of lookups and the saved raw views all stay as they are. Reconciling the two local packages into one would still leave the project owning code that the library already maintains, so I am not doing that.

I still need to check a few points. The local ViewFinder probably throws on a missing id or a wrong view type with the description in the message, and I need to confirm that Utils fails the same way, so crashes stay as readable as before. Butterknife's DebouncingOnClickListener drops a second click that arrives before the posted re-enable runs, and it does this across all such listeners. Whether the local ClickListener debounced in the same way needs a look, because the exit and claim buttons could behave differently on rapid taps. The unbind method should keep clearing the listeners on the stored raw views, and I'm not touching it.

Every binder that imports either local package has to move in the same pass. That covers this dialog, InboxActivity, MembershipActivity, ReadSettingMenu and the rest. Once none of them references the local helpers, those packages are probably unused, and I should check before removing them. For testing, I would bind the dialog against its real layout and assert that every field is non-null and has the right type. I would also check that clicking tv_exit and tv_claim invokes exit and claim once, that a layout missing one of the ids fails with the field description in the message, and that after unbind the fields are null and the click listeners are detached.